The SMB resource code has picked up naming and style habits that make it harder to read. Parameters carry leading underscores only to avoid clashing with properties. Local variables are named like `sI`, `pI` or `min`. Some temporaries are used exactly once. I want this cleaned up so names say what they hold and the code reads straightforwardly. Behaviour, including attribute handling and cached file information, must stay exactly the same.

In SmbjResource, setFileInformation takes `_changeTime`, `_fileAttributes` and `_endOfFile` and assigns them to the same-named properties. Since every assignment already goes through `this.`, the underscores add nothing, and plain names work without shadowing trouble. In setLastModified, the access mask set is put in `access` and the new FileBasicInformation in `fi1`, and each is read exactly once. Inlining them into the openDiskEntry and setFileInformation calls keeps the same arguments. Reading the basic info first stays as it is. So does building the new info with creation time, access time and attributes kept and last-write and change time set to `t`. The synchronized update of the cached change time also stays.

I'll apply the same treatment to the sibling classes. `ni` becomes `share`. `sI` and `pI` become `slash` and `colon`. `sc` becomes `client`. The shadowing `auth` in SambaContext becomes `lmc2Auth`, which makes the later assignment to the field unambiguous. The `min` locals that shadow the `min` function get inlined. MAX_STREAM_BUFFER_SIZE becomes a `const val`, because it never changes. I'm renaming and inlining here, not redesigning, because the aim is readability with no change in behaviour. Existing tests should still pass unchanged. They should cover setLastModified keeping creation time and attributes, port parsing in host strings like "nas:4450", and the LMC2 fallback replacing auth only when its connect succeeds.